The "no style" sentinel, -99, is hard-coded as a bare number wherever a one-off style change is built or read back. These places could silently drift apart. The "no style" value should be defined once, on the style type, and used everywhere it means the same thing.

Right now `handleCustomVersionComponent` builds a `OneOffChangeEdit` keyed on `CHANGE_KEY_STYLE_ID`. When `selectedStyle` is null it stores a literal -99, and only a comment explains what that means. `OneOffValueStyleWidget` holds the same literal twice. It returns -99 when the selected item isn't a `Style`, and it compares against -99 to preselect `nullStyle` in the combo. Nothing ties these copies together. If one changes, a saved "no style" would stop round-tripping through the widget. So I'll give `Style` a named constant, `NULL_STYLE_ID`, holding the same -99, and reference it from all three spots.

I'm keeping the numeric value, not switching to null, because the value flows into `OneOffChange` as an Integer and may already be persisted. Other readers of `CHANGE_KEY_STYLE_ID` probably compare against -99 too, so they still need a search. A test should check that a null selection produces `NULL_STYLE_ID`, and that the widget reselects `nullStyle` when given it.